The logger's timestamps come from a stopwatch type that is being replaced across the project. The logger should use the project's replacement timer, so log records carry elapsed milliseconds since the log was opened. Callers also want a simple way to log a message at DEBUG level without passing a Throwable.

Right now Logger keeps a static StopWatch clock. It calls reset() once, when the appenders are first set up in the initialization branch, and passes clock.getTime() to each appender's append call. The project is moving to a Stopwatch type with a different API: start() begins timing and elapsedMillis() reads it. So the field type, the initialization call and the read at append time all have to change together. I probably need to check that start() on this type gives the same "timing from log open" meaning that reset() had, since the old clock may have been running from construction. I also need to check that the appenders still get a millisecond value of the type they expect.

Separately, the only DEBUG convenience method today is logWithThrowable(msg, t). I am adding log(Object msg) that forwards to log(LogLevel.DEBUG, msg, null). Appenders must therefore accept a null Throwable, and that needs a look. Tests should check that timestamps start near zero after initialization and never decrease. They should also check that the one-argument call emits a DEBUG entry with no throwable.